The sync click handler in SecondActivity marks its required API level with a bare 14. A reader has to remember which Android release that is. The annotation should name the release symbolically so the minimum API is clear at a glance, with no change in behaviour.

The onClick handler attached to the sync button carries @TargetApi(14). This tells lint that the calendar code inside it, which uses CalendarContract.Events, may run on API 14. The value is correct, but a bare integer is a magic number. Anyone reviewing or raising the minimum level has to translate it in their head, and a typo like 13 or 41 would not stand out.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14. That requires importing android.os.Build. I prefer this to leaving a comment beside the number because the constant is checked by the compiler and stays in sync with the SDK's naming. The annotation's value is the same integer, so lint behaviour and runtime behaviour do not change.

There is nothing new to test here. A build and lint pass should simply come out the same as before. I'll leave the date-parsing logic in the handler untouched.